Several fields in AppConstants have names that don't match what they hold. The API base URL lives in a field called sessionToken, the app version in clientCode, and the IM backend selector in retryCount. Other fields have the same problem, such as a TIM sdkAppId held in userType. Every call site that builds a request URL or chooses an IM backend reads as if it did something else, which makes bugs easy to introduce. The fields should be named for what they actually hold, and behaviour should stay the same.

In MainTabActivity the meaning has drifted from the names. startOrStopIMService starts IService when AppConstants.retryCount is greater than 0 and stops it otherwise. onCreate fills that value from the "isOpenIM" preference, defaulting to 0. checkVersion and the error-log upload both prepend AppConstants.sessionToken to paths like "shop/index/versionCheck" and "Public/UploadErrorLog". The log upload sends AppConstants.clientCode as its "version" parameter. The doc comments in AppConstants already say the truth. sessionToken is the API base URL, clientCode is the app version, and retryCount is the im_is_open value: 1 means TIM, another positive value means Wildfire, 0 or less means no IM. The names are simply wrong.

I am renaming the fields to match those comments: apiBaseUrl, appVersion and imType. The unused-looking ones become fileServerPicUrl, topicPageUrl, timSdkAppId and so on. I considered leaving the old names with deprecated aliases, but these are plain mutable statics, and two fields would let the values drift apart. A straight rename is cleaner. Every reader has to change together, or the build breaks. That includes ChatDetailActivity, ScanPayActivity, PublishFragment, PersonCenterFragment, the scan and contacts activities, and whatever else references these fields, which still needs a full project search.

The semantics must not shift. Here the check stays "greater than 0". In ChatDetailActivity the choice stays "== 1" for both initConversation and createMessage, so the two still agree. A test should confirm that the built request URLs and the "version" parameter are byte-identical to before. It should also confirm that the service starts or stops on the same "isOpenIM" values, including 0 and negative values.